In the SMS record date chooser, the custom date range has two problems. When the custom option is picked with the end tab last active, the calendar still opens on the start date, not the end date. When the view is restored from an existing custom range, the start and end date fields don't show those dates. Both should match the actual state, so users see consistent values.

When the CUSTOM type is selected, the click handler shows customDateLayout and calendarView. It then always calls calendarView.setDate(startTime), yet it sets startIndicator and endIndicator from pickTarget. So with pickTarget not equal to 0, the end indicator is visible while the calendar shows the start date. The fix is to choose the date with the same condition the indicators use: startTime when pickTarget is 0, otherwise endTime. I'll also rewrite the comment, since it currently describes the mismatch as intended.

In the restore path, startTime and endTime are copied from currentRange, but startTimeView and endTimeView are never updated. The fields therefore probably show stale or empty text. I'll set each view's text with DateUtils.format using "yyyy-MM-dd" and store the long value as its tag, which the pick logic likely reads back. I should check that the formatting pattern and tag usage match what the click handlers write elsewhere. Tests should check that restoring a custom range fills both text views and tags, and that choosing CUSTOM with pickTarget set to end opens the calendar on endTime.